The share-learning-result dialog still depends on the old common core module for sharing, for picking a random slogan, and for the task that sets the QR code on the share card. That module is being dropped from the app, so the dialog has to stop relying on it while behaving as users expect. Sharing to WeChat and to Moments should keep working and close the dialog on success. A failure should still log and show its message. An unexpected error during sharing should also close the dialog. The card should still show the learn-result or review-result QR code to match the flow.

Right now the dialog reaches into the common core module in three places. It calls ParamsBuilder.randomInt(4) to pick one of the shareSlogans for the title. It hands the shareObject to ApiClient.share with a ShareListener, which has onStart, onComplete and onFailure. And it imports ShareContentRunnable from common.app.core.ui.learn.complete. The share package's ShareHelper is already imported here, so the lower-level share API is already a dependency of this file. Other screens nearby, such as the check-result activity and fragment, are also moving off the older core packages. This dialog is one more consumer that has to be detached.

For sharing I'll call ShareHelper.share directly with a ShareHelper.ShareCallback. Its callbacks don't map one to one. onShareSucceeded takes the place of onComplete and dismisses the dialog. onShareFailed2 takes the place of onFailure and keeps the same body: it logs the message and code through LogUtil and toasts only when errorMsg is not empty. onShareCancelled2 is where the empty onStart body moves, so a cancel leaves the dialog open as before. The new one is onShareException. I'll have it dismiss the dialog so a thrown error doesn't leave the user stuck on a card that can no longer share. I have to make this change in both switch branches. The WeChat branch sets thirdParty to 0 and the Moments branch sets it to 1. Both branches keep that assignment. I considered pulling the two identical callbacks into one shared instance. I'm keeping them separate so this change stays a straight swap and the per-branch comments remain where they are.

For the slogan index I'll use new Random().nextInt(4). That gives 0 to 3. It assumes shareSlogans has at least four entries and that the old helper also returned an exclusive-bound value. That is probably the case given how the index was already used, but I'll confirm the array length. There's no need for a stored or seeded Random, because this runs once per dialog setup.

The QR-code runnable needs a new home. I'll make it a public static nested class, ShareContentRunnable, that holds the dialog. Its run() sets mIvQrCode to share_qr_learn_result when learnFlow is 32 and to share_qr_review_result otherwise. Nesting it gives it access to the dialog's own fields without widening their visibility, and it keeps the flow-to-drawable rule next to the card it fills. Keeping the same simple name means the place that posts it, once the content image is attached, only needs its reference to point at the nested class. I still need to check where it's posted and update any import there. The four old imports go away once nothing references them.

Edge cases are worth a look. Any learnFlow other than 32 falls through to the review QR. That includes unexpected values, which matches a plain if/else. If the runnable fires after the dialog is destroyed, mIvQrCode might be detached. The old behaviour there is presumably the same, but it's worth checking how the post is scheduled relative to onDestroy. onDestroy itself only calls super, so nothing there removes the posted runnable.

Tests should cover several things. Each share button should set the right thirdParty and call ShareHelper.share. A success should dismiss the dialog. A failure should log, and should toast only for a non-empty message. An exception should dismiss. A cancel should leave the dialog open. The QR drawable should be the learn one for flow 32 and the review one for any other flow. A check that the slogan index always stays within the array would also catch a length mismatch.